Tapping a voice message in the chat list whose audio file cannot be loaded fails silently. The media player is leaked, nothing plays, and the user gets no feedback. When setup fails, the player's resources should be freed and the user should see a short "playback failed" notice.

Right now onClick creates a new MediaPlayer on every tap and prepares it with msg.getFilePath() inside a try block. The catch block only logs the exception. Execution then falls through and attaches an OnCompletionListener to a player that never prepared, and that listener is the only place the player gets released. A player whose setup threw will probably never complete, so it is never released. Repeated taps on a broken message pile up native players. The user also sees nothing happen.

In the catch block I'll release mp, show a short Toast with "播放失败" using cxt, and return so no listener is attached to a dead player. I'm releasing right where the failure happens instead of moving release into a finally block, because on the success path the player has to stay alive until completion. The comment about release should say this too. A test should tap a message with a missing or invalid path and check three things: the player is released, the toast appears, and no completion listener is set.